BannerContent is built on helper types that do not match the rest of the code. Its callback is typed as an unclear FunctionType instead of Kotlin's general function type. Mode 0 reads its text style from a TypeScaleLocals.LOCAL lookup instead of from the theme. Both modes hand their content to ContentProviders, which differs from the shared way of providing content colour and text style. BannerContent should hold a plain Kotlin function callback, take mode 0's text style from the theme, and provide the style the same way everywhere else does. Otherwise banners and buttons may render with a style different from their surroundings.

Today BannerContent stores its callback as FunctionType. invoke picks a path by mode. In mode 0 it casts content to PaddingValues and the callback to ThreeArgFunction, and wraps them in a PaddingContent row lambda. That row centres the content horizontally and vertically inside the padding. It then calls ContentProviders.provide with a text style it consumes from TypeScaleLocals.LOCAL. In the other mode it casts content to TextStyle and the callback to Function2, and calls ContentProviders.provideBlock. So the one class depends on two unclear helpers and on a separate type-scale local, while the rest of the code reads styles from the theme.

I will type the field and the constructor parameter as kotlin.Function. It is the common supertype of Function2, and probably of ThreeArgFunction, so both casts in invoke keep working without a wrapper type. Mode 0 will get its style from ThemeReaders.textStyles(composer), so it follows the theme. Both modes will call ContentLocals.provideContentColorTextStyle with the timestamp, the style, the lambda and the changed flags, which stay 384 and 0. Using one entry point for both modes removes the split between provide and provideBlock. The doc comment's rule still holds: a content or callback of the wrong kind for the mode throws ClassCastException. The shouldExecute check and skipToGroupEnd are unchanged.

Every caller that builds BannerContent has to pass a kotlin Function. Callers probably already do, but I still need to check them. I also need to check that ContentLocals.provideContentColorTextStyle accepts both a composable lambda and a plain Function2 in that argument position. A test should check that mode 0 uses the theme's text style and centres the padded row. It should also check that the other mode passes its TextStyle through unchanged, and that a mismatched mode and content still throws ClassCastException.